The network thread that loads caregiver details is hard to read and review. Its constructor parameters and locals carry meaningless names like str, str2, str3, map, withParams, readResult and madeJSONToNurseStoreDetail, so it takes effort to see which argument is the caregiver id, the tag or the final flag, which string is the request URL and which is the error message. I want clear, descriptive names here, matching the cleanup done across the other API thread classes (broker list, broker detail, cart update). Behaviour, the request URL and the error messages must not change.

NurseDetailThread takes three strings, a map, a Handler and a Callback, and stores them in caregiverId, tag, finalFlag and params. The field names are already good, but the constructor parameters are str, str2, str3 and map, so a reader has to check the assignments to learn the argument order. In run() the same problem repeats. The request URL is held in str. The GetRequest is withParams. The parsed response is readResult. The decoded NurseStoreDetailInfo is madeJSONToNurseStoreDetail. The error text passed to ApiClient.postError is str2. None of these names say what the value holds, and str and str2 look like siblings even though one is a URL and the other an error message.

I'm renaming only. The constructor parameters take the names of the fields they fill: caregiverId, tag, finalFlag, params. In run(), str becomes url, withParams becomes request, readResult becomes result, the decoded detail becomes rsp, and str2 becomes errMsg. I'm using the same names (url, request, result, errMsg) that I'm giving the matching locals in BrokerDetailThread, BrokerListThread and CartUpdateThread, so all these thread classes read alike. Pulling the shared request and response handling into a helper is tempting, since the classes are nearly copies of each other. I'm holding off on that because it would mix a structural change into what should be a change that is easy to review and carries no risk.

Nothing else about run() changes. The URL is still built from ApiClient.getToken(), the caregiver id, the tag, the final flag, format=key and ApiClient.appVersion, and &city_id= plus ApiClient.getCurrentCity() is still appended the same way. The 200 branch still passes the body to JsonUtils.fromJson and posts the result. The other branch is still gated on ApiClient.checkAuthorized. A 403 still maps to "密码错误", and any other code still maps to "错误:" followed by the code. The handler and callback locals inside that branch keep their names. Every use of the old names has to change together, so each reference in the condition, the parse call and the error branch moves to result. Any missed spot will fail to compile rather than misbehave, which makes a rename like this low-risk. Callers pass arguments by position, so parameter names don't affect them.

Because behaviour must stay the same, a test should pin down what the code produces. It should check the exact URL string for a given caregiverId, tag, finalFlag and city, that a 200 response posts a NurseStoreDetailInfo through the handler, and that a 403 posts "密码错误" while another authorized failure code posts "错误:" plus that code.